When the activity gets a result back, it tries to delete the temporary receipt file and sometimes crashes instead. This happens if the receipt URI was never set, if the content resolver's lookup finds no row, or if the lookup has no data column. Returning from another screen should never crash. The file should still be deleted when a real path exists, and skipped quietly when it doesn't.

Right now onActivityResult calls getPath(receiptUri) and passes the result straight to new File(...). getPath returns null when the resolver gives no cursor, and new File(null) throws a NullPointerException. getPath has other failure points. It ignores the return value of moveToFirst, so an empty cursor makes getString fail. getColumnIndexOrThrow throws IllegalArgumentException when the column is missing. In both of those cases the cursor is never closed. receiptUri may also be null when this callback runs, and that probably fails inside query.

I'm making getPath return null for every one of these cases except a null receiptUri. It catches the IllegalArgumentException, checks moveToFirst, and closes the cursor in a finally block so it always gets closed. I keep getColumnIndexOrThrow rather than switching to getColumnIndex and checking for -1. A catch block covers the missing column just as well. In onActivityResult I guard the null URI and only build the File when the path is not null. A test should check that a null receiptUri, an empty cursor and a missing column each leave getPath returning null with no crash, and that an existing file is still deleted.